Settings are stored and read under bare numeric string keys such as "30", "43", "44" and "29", scattered across activities, listeners, runnables and tests. Nobody can tell what a key means without a comment. A typo silently reads or writes the wrong setting. Each key should have a readable, shared name.

Today RetryRunnable, after the scoreboard answers "SUCCESS", stores the alias under char key "30" and the PIN under "43" through SettingsStore.putCharValue. Other classes (UploadScoreForm, ScreenNameForm, HighScore, LeaderboardClickListener) read those same literals. Their comments have to spell out what "30" or "44" stand for. The cause is that no single place defines the keys, so a mistyped string compiles fine and just misses the stored value.

I'll define named constants in one shared holder and use them everywhere, not a per-class constant or an enum. SettingsStore takes string keys, and every caller already passes strings. The constants must keep the exact existing string values, so settings already saved on devices still resolve. Comments that cite raw numbers get reworded too. Tests should keep writing and reading through the same names, so a registered screen name and PIN set before play still drive the upload path and clear the points-to-upload key.